The join-promotion screen does not match the current presenter and discount contract. The fragment still uses the old way of reading the presenter's collection URL, share URL and feature flag, and it still reloads promotion details through an old task and request type. The dialog listeners, which now live in their own classes, also cannot read the fragment's promotion info and detail. The fragment should work with the current APIs without changing behaviour: the same items, the same detail reload and the same withdraw and edit-mode flows.

Right now the fragment keeps promotionInfo and promotionDetail private. It reads presenter.collectionUrl and presenter.shareUrl as properties and unwraps presenter.featureEnabled.value. To reload details it sets a PromotionDetailRequest with named arguments on presenter.getPromotionDetailTask and subscribes JoinCollectionCallback to it. Items come from a free buildDetailItems(promotion, status, hasCollectionUrl, shareUrl, isEditMode) call, in two places: once with status 0 when no detail is needed, and once in showItem with item.promotionStatus after promotion.withDetail(item).

The surrounding code has moved on. JoinCollectionClickListener reads host.promotionInfo, and EditModeNavigationListener reads host.promotionDetail and host.promotionInfo. Those reads fail while the fields are private, so I drop the private modifier. I prefer that over passing the values into the listener constructors because the listeners should see the fields as they are at click time, not a copy from when the dialog was built. The callback will cast its data to DiscountContract.DiscountResult and read reply?.discountDetail. So the reload has to go through presenter.collectionListTask, with a DiscountContract.PromotionDetailRequest carrying promotionRequestId and 1. I pass those positionally because the contract type's parameter names probably differ from the old ones, and I want to confirm their order before settling on this. The URLs become getCollectionUrl() and getShareUrl() calls. featureEnabled is probably a plain value now, so I need to check that the later line that combines it with the right button's isEnabled still type-checks.

buildDetailItems becomes an extension on PromotionCampaign, so the call reads it.buildDetailItems(...) and updated.buildDetailItems(...) with the remaining arguments unchanged. I need to check that the extension is reachable from this file and that its parameter order still matches: status, then the collection-URL flag, then the share URL, then isEditMode.

The edge cases should behave exactly as before. If promotionInfo is null, the no-detail path builds nothing, showItem returns early, and the reload falls back to request id 0. Status 0 is still used before any detail is known. A test should check three things. First, the reload sets a request with the promotion's id and notification type 1 on collectionListTask and subscribes JoinCollectionCallback. Second, the built items reflect whether getCollectionUrl() is empty and use the getShareUrl() value. Third, the listeners read the current promotionInfo and promotionDetail, including the null fallbacks.